The fishing screen code has accumulated small bits of noise that make it harder to read than it needs to be. The gear widget copies `fishingGear` into a local only to read it twice. The trophy table's sort comparator carries an explicit type argument the compiler can already infer, and that argument forces an import used nowhere else. The doc comment on the gear scorer is awkwardly worded. I'd like the file tidied so it reads plainly, with no change to what the screen shows or how gear and trophy fish are scored or sorted.

Right now `getGearWidget` copies `fishingGear` into a local `gear`. It then uses that local twice: once filtered to everything except `RODS` and spread into `PvWidgets.gearPanel`, and once indexed by `RODS` for `PvWidgets.gearDetail`. The local adds nothing, so I'll read `fishingGear` directly in both places. One caveat: if `fishingGear` is a computed property, reading it twice could do the work twice. I should check how it's declared. I expect it's a stored or cached value, because `loadFishingGear` is imported, but it still needs a look before I inline it.

In `getSmallTrophyTable`, the comparator is built as `FishingScreenGetSmallTrophyTableLambdaInlinedSortedByClosure<TrophyFish>()`. The explicit type argument is probably inferable from `fish`, which comes from grouping `profile.trophyFish`. Dropping it lets me also drop the `TrophyFish` import, which nothing else in the file appears to use. If inference doesn't resolve, the compiler will say so right away, so the risk is small. I'm leaving the unchecked cast on the rods closure and its `@Suppress` alone. That cast is a separate concern, and removing it would mean changing the closure's declared type somewhere else.

I'll also reword the KDoc on `gearValue` so it says plainly that one scorer serves both the gear and the rods. Its body stays `PvWidgets.gearScore(stack)`. None of this should change behaviour: the panel and detail get the same collections, the "Rods" label and the `3` argument are unchanged, and the sort order is unchanged. A test or a quick manual check should confirm that a profile with trophy fish lists each fish's catches by tier in the same order as before, and that the gear panel still leaves rods out while the rods detail shows them.